Several adapters import androidx.recyclerview.widget.ListAdapter under different aliases, such as BaseListAdapter and ItemAdapter. Readers then have to resolve each alias to see what the adapter extends, and searches for ListAdapter subclasses miss these files. The adapters should use the plain, unaliased name.

SearchResultsInterestAdapter currently imports androidx.recyclerview.widget.ListAdapter as BaseListAdapter and extends BaseListAdapter with ListItem, RecyclerView.ViewHolder and DIFF_CALLBACK. HubItemViewAdapter does the same thing under the name ItemAdapter. Both aliases point to the same AndroidX class, so they are only naming noise. No other class called ListAdapter is imported in the import lines I'm changing, so dropping the alias can't cause a clash there. I'll still check the rest of each file for android.widget.ListAdapter or a local type with that name.

The fix is to import ListAdapter directly and name it in the supertype. Behaviour stays the same: the generic parameters and the diff callback are unchanged. I need to replace every reference to the alias in each file, including any outside the class header, and search the project for other aliased imports of this class. No new test is needed. A successful compile and the existing adapter tests are enough to confirm nothing changed.